PaymentCallbackListener gets its timeout and failure messages by raw hex resource IDs (0x7f08017c, 0x7f08017b). These break silently whenever resources are regenerated, and readers cannot tell which text is meant. The calls should reference named string resources so they keep pointing at the right text.

When the payment callback reports a timeout, PaymentCallbackListener hides the loading indicator and calls allowExit and allowGoBack on PaymentOrderActivity. It then loads a message through getResources().getString(0x7f08017c) and passes it to onPayResult. The failure path does the same with 0x7f08017b. Those integers depend on how aapt numbers resources. If a string is added or removed, the ID can quietly point at different text or at nothing, and nothing catches it at compile time.

The fix is to import com.cyvolio.cloud.R and use R.string.pay_request_timeout and R.string.pay_request_failed. Both names must exist in the strings resources with the texts the hex IDs currently resolve to, and that still needs a check. The related classes (PayResultHandler2, PaymentOrderActivity, DownloadEngine, WechatShareHelper) get the same change so that no literal IDs remain. Control flow is unchanged. A test should drive each callback branch and assert that onPayResult receives the expected localized string.